The pull-to-refresh list screens (the teacher score list callback, task, message, research and project lists) cast every `getRefreshableView()` result to `ListView` before calling list methods. Since the refreshable view probably already comes back typed as a list, these casts are noise that obscures the setup code and keeps otherwise unused imports around. The same applies to the cached `TeacherBean` lookup. Behaviour must stay exactly as it is.

Right now `TeacherScoreListCallback` replaces the empty view on success-with-no-data and on failure. It removes the old empty view and adds the newly inflated `i_empty_list` view to `activity.scoreList`, then sets it as the list's empty view. The removal and the `setEmptyView` call each wrap `activity.scoreList.getRefreshableView()` in a `(ListView)` cast. I believe the pull-to-refresh list widget is generic over its inner view, so the getter probably already returns `ListView` and the cast adds nothing. That is only true if `scoreList` and the `listView`/`refreshListView` fields are declared with the concrete list widget type, not a raw `PullToRefreshBase`. If a field is raw, dropping the cast breaks compilation. I still need to check each declaration and should not add a new cast anywhere.

I'm removing the casts and the `android.widget.ListView` imports together in each activity, so no import is left unused. I'm also dropping the `(TeacherBean)` cast on `dbUtils.findFirst`, which probably infers its type from the `Selector`. I'm not adding a helper method for this, because the plain typed call already reads cleanly. Nothing should change at runtime. The checks are that everything compiles and that behaviour holds: the empty view still appears on failure with pull-down-only mode, and `onItemClick` still subtracts `getHeaderViewsCount()`, so with one header, position 1 maps to index 0.